The local stickers screen and the sticker details screen no longer line up with the sticker manager's change notification. Each implements the manager's listener under its own callback name, so the code does not build, and the screens cannot learn when packs are installed or removed. The installed list and its empty-state message should refresh whenever the installed packs change.

LocalStickersFragment implements the sticker manager's listener and marks onStickersUpdated with @Override. That method swaps the new list into the InstalledStickerAdapter and hides the "no stickers" message. DetailsActivityStickers does the same under another name, onStickersChanged, and calls refreshState. Both are meant to override the single callback that the manager's listener interface declares. That callback is onInstalledStickersChanged, so neither @Override matches and the project does not compile. I could add aliases to the interface instead, but that keeps three names for one event. Renaming the two implementations to the interface's name is the smaller and clearer fix.

The two comments in onCreateView and createAdapter refer to onStickersUpdated by name, so they need updating too. The method bodies stay the same. onCreateView still only ever shows the empty message, and the callback is still where it gets hidden. The manager's doc says listeners are called on the main thread, so touching the adapter and views directly in the callback is probably fine. It is still worth checking how the fragment registers itself. A test should check that when the manager reports an installed-list change, the fragment's adapter receives exactly that list and the empty message hides once the list is non-empty. It should also check that the details screen refreshes its state.